The URL-building method in GetEncryptParam is written more clumsily than it needs to be. It keeps a separate size counter for the query loop and stores the result in a temporary before returning it. Tidy it into idiomatic Kotlin without changing the URLs it produces.

The method fills a StringBuilder from queryParam. It loops from 0 until a cached size, and only the pair at lastIndex gets no trailing "&". After that it picks either the bare simpleUrl or simpleUrl plus "?" and the builder, converts it with toHttpUrl, stores it in a local HttpUrl and returns that local. Neither the cached size nor the temporary adds anything. Looping over queryParam.indices covers exactly the same range, and the if expression can be returned directly. The lastIndex check stays as it is, so the separator logic does not change.

The empty case is also untouched: when the builder is empty, no lone "?" is appended, and simpleUrl still gets its non-null assertion. Other files may get similar cleanups, but this method needs nothing else. A test should check that no pairs gives the plain URL, one pair gives "?a=x", and two pairs give "a=x&b=y" with no trailing "&".